The recipe model's method names hide their meaning. The group flag is called ifFirstTimeSetup when it picks cereal bags over hoppings, getTime returns a string resource, and getDefaultLevel returns a slot count. Callers and tests misread them. Names should say what each method does.

In BrewRecipe, a boolean chooses between cereal bags (true) and hoppings (false), yet the parameter is named ifFirstTimeSetup. Several accessors are named for something they don't do. getDefaultLevel returns how many slots are filled. getTime gives a string resource id that CustomizeActivity passes to context.getString. getHoppingByIndex fills the temperature column. setAmount and setTime affect only cereal bags, so their pairing with setHoppingAmount and setHoppingTime is lopsided. I'll rename the flag to isCerealBag and rename the methods: getLevel, getSlotResource, getTime for the actual per-slot time, setCerealBagAmount, setCerealBagTime, and addDefaultCerealBag or addDefaultHopping for the default-slot helpers. Behaviour stays the same. I'm not adding overloads or deprecated aliases, because keeping the old misleading names would defeat the point.

Every call site has to change together: the adapter in CustomizeActivity, CustomizeTest, and RulesTest. In RulesTest the assertions on level after applyDefault and resetBags stay at 4, 3 and 1, now called through getLevel(false). Those values pin down that the rename changed no logic, including that the first slot is never cleared.